Each time the rating bottom sheet returns to the foreground (for example after the user switches apps and comes back), another layout callback piles up on the sheet's root view. Every layout pass then forces the sheet back to expanded several times over. Only one such callback should be active at a time, however often the sheet starts.

In onStart, SmartRatingBottomSheet adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to rootView's view tree observer and never removes it. On every global layout the listener gets the BottomSheetDialog and its behavior. It sets the peek height to 450 and makes the sheet background transparent, and the comment says it forces the state back to expanded. Because onStart can run more than once while rootView lives on, each restart registers one more copy. All the copies then do the same work on every layout pass and stay tied to the fragment.

I am keeping the reference to the registered listener in a nullable field. At the top of onStart I remove the previous listener if there is one, then register the new one and store it. I considered removing the listener after its first call, but the comment makes clear it is meant to keep correcting the sheet on every pass. That makes "one listener, replaced on restart" the right fix. A first start with a null field must simply skip the removal. The comment needs rewording, since the listener no longer lives forever. A test should start, stop and start the sheet again and check that only a single listener reacts to a layout.